The Dagger factory classes for the order-list, ADR and truck modules call `Preconditions.e(...)` on what each module provides. That name says nothing about the check. These factories should use Dagger's descriptive null-check for `@Provides` results, so readers and maintainers can tell what the guard does.

Today each static provide method in these factories, such as provideDocFlowCommonInteractor, forwards its arguments to the module method and wraps the result in Preconditions.e before returning it. The name e is unclear. From how it is used, it is probably the not-null guard on a @Provides result. Dagger's Preconditions offers checkNotNullFromProvides for exactly that role, so I'll call it by that name. Nothing else changes: the arguments, including the primitive int tab, still go to the module unchanged.

The same rename is needed in every factory of this kind, not only the DocFlow interactor. That covers the interactor, presenter and reducer factories and the other provide methods. Some comments still mention Preconditions.e, so they need a look too. A test should check that a provider returning null still fails the same way it did before. It should also check that a normal, non-null instance comes back as the same object.